Saving or clearing call details currently wipes the whole call detail table, including rows that belong to other accounts. When one account syncs its call log, or clears it with a null callId and a type other than 2, every other account's call history stored on the device disappears. Both operations should touch only the current session's own call rows and leave other accounts' rows intact, so switching accounts does not silently lose history.

Today saveCallDetails returns false for type 2. For any other type it calls deleteAll on ContactCallDetailBean before inserting the new list, with no account filter. So a null or empty list clears the entire table. deleteCallDetails has the same flaw: with a null callId and a type other than 2 it also calls deleteAll. The type 2 branch there already does the right thing, because it filters CallType 3 rows by this account. That shows rows carry an AccountId and that GCallInitApplication.sessionId is the filter to use.

I want one private helper that builds a QueryBuilder on ContactCallDetailBeanDao.Properties.AccountId equal to sessionId, lists the matches and hands them to deleteList. Both call sites can share it, and the helper can return a boolean that deleteCallDetails passes straight through. I keep the list-then-delete pattern the existing branch uses rather than inventing a bulk delete query, so behaviour stays in line with the current helpers. If listQuery returns null the helper returns false. Whether deleteList returns true or false on an empty list still needs a look, since deleteCallDetails now forwards that value where deleteAll's result used to go. The Javadoc on both methods must say "this account's rows" instead of "all rows".

A test should seed rows for two account ids, save an empty list and a non-empty list under one session, and check the other account's rows survive. A second test should call deleteCallDetails with a null callId and type 1 and check the same. Type 2 on save must still return before any delete.